`Tools.loadFile` needs an Android `Context` only to find a cache folder for the temporary file. Because of this it cannot be called from plain Java code or from tests that have no Context. It should work from an input stream alone and still write to a temporary location.

Today `loadFile(Context, InputStream)` builds `temp.xml` under `context.getCacheDir()`. It then copies the stream into it through a buffered `DataOutputStream` inside try-with-resources, and it returns the file even when an IOException leaves it partial or missing. The Context does nothing else in this method. If I use the `java.io.tmpdir` system property, which on a device probably resolves to the app's cache folder anyway, I can drop the parameter. I don't want to add an overload that keeps the Context, because that would leave two paths writing to different places. The fixed file name stays, so each call still overwrites the last one. The comment and javadoc should say this.

The signature changes, so every caller of `loadFile` has to be checked and made to stop passing a Context. A test should feed a known stream and check that the file under the temp directory holds those bytes. It should also check that a second call overwrites the first.